The chat data module has no bindings. Nothing in the dependency graph provides the chat database or its DAOs for events, attachments, unfurled media, users and envelopes. Chat repositories and code that resolves these types need them from Koin, sharing one database instance across the app.

Right now `chatData` is an empty `module {}`, even though its comment says it covers the chat database, preferences and repositories. Resolving `ChatDatabase` or any chat DAO from Koin fails. I register the database as a `single` built by `ChatDatabaseFactory.open(androidContext())`, so every consumer shares one Room instance. Constructing the database inline here would spread the open and configuration logic into DI code, so the factory keeps it in one place. Each DAO is then a `single` taken from `get<ChatDatabase>()`: `chatEventDao`, `attachmentDao`, `unfurledMediaDao`, `userDao` and `chatEnvelopeDao`. Injected DAOs come from that same database, and nothing opens a second connection.

Preferences and repositories still need bindings later. This module also relies on `androidContext()`, so Koin must be started with an Android context. The test should start Koin the default way and resolve both the database and `ChatEventDao` through the resolver. It should then reset the database and write rows off the main thread, because Room rejects main-thread access. Finally it should check that events read back in time order with their author, attachments and unfurled media.